The link-mic helper classes carry meaningless local and parameter names such as `countdownlatch`, `leavecallback`, `s`, `i` and `flag`. Reading `ReleaseMicTask` and its siblings means mentally mapping each one to the field it feeds. The names should say what the values are, and behaviour must stay exactly as it is.

`ReleaseMicTask.run` creates a `CountDownLatch` with count 1. If `manager.state.getStatusCode()` is non-zero, it calls `endMicWithCallback(5, true, ...)` and hands the latch to a `CountDownCallback`. Otherwise it counts down at once. It then waits up to 30 seconds, and the teardown in `finally` runs whatever the outcome. The logic is sound, but the local is called `countdownlatch`, and the constructor takes `leavecallback` and assigns it to the bare field `callback`. The plan is to rename the local to `latch` and the parameter to `callback`, and to assign with `this.callback = callback`. Since the parameter now shadows the field, the `this.` qualifier is required. Without it, the assignment would write the parameter to itself and leave the final field unset, which javac rejects.

I keep the scope to renames only: no changes to the await timeout, the status-code branch, or the arguments to `endMicWithCallback`. The same renaming applies to the sibling classes, including `CountDownCallback`, `SetTalkTargetRunnable`, `QuitRoomCallback` and the notify and observable-source classes, so the naming stays consistent. No new test is needed. The existing ones should still pass, and a compile confirms that every final field is still assigned.